Several data-binding implementation classes in the wallet module, the gift-box card description binding among them, compare variable ids and field ids against bare integers. They test for 20 to recognise the viewModel variable and for 0 to recognise a whole-value LiveData change. If the generated id table ever numbers these entries differently, for example after a layout variable is added or renamed, these checks would quietly stop matching, and views would stop updating. The bindings should follow the ids the binding-resource table actually assigns, so they keep working when that table is regenerated.

Right now `setVariable` in LayoutGiftboxCardDescriptionBindingImpl accepts the view model only when `variableId` equals the literal 20. It casts the value to `DescriptionViewModel`, and any other id falls through to the else branch. `setViewModel` marks dirty flag 0x20, calls `notifyPropertyChanged(20)` and requests a rebind. The five LiveData change handlers each mark their own dirty bit only when `fieldId == 0`. Those handlers cover redeem instruction, more, terms link, description and more-visible, with bits 0x1 through 0x10. The comments even repeat the magic numbers, such as "20 matches the id used in notifyPropertyChanged". So the correctness of the whole class depends on an external numbering that nothing here enforces.

The numbering belongs to the module's BR class, where every bindable name gets an int and `_all` marks the whole-object change. The fix is to reference `BR.viewModel` and `BR._all` directly and to import `com.gallelin.wallet.BR`. I considered a local constant in each class. That would only move the hard-coded 20 somewhere else, so it still wouldn't follow regeneration. Using the BR fields keeps the binding and the table in step by construction. I also have to use the wallet module's BR, not a library's. The view model type lives in the giftbox package, and its ids probably differ if it has its own BR.

This is not a one-file change. The same pattern of `20 ==` in `setVariable`, `notifyPropertyChanged(20)` and `fieldId == 0` appears in AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl, ReceiveCoinsActivityFioNameBindingImpl, SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl, FragmentBequantWithdrawAddressBindingImpl and probably more. Each needs the same substitution and import. The existing comments that cite 20 or 0 become stale, and they still need a look. Dirty-flag bits and the rebind logic stay as they are. If BR currently assigns 20 to viewModel and 0 to `_all`, behaviour is identical today. That equivalence is worth confirming against the generated BR before relying on it.

A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that an unrelated id returns false. Posting a value to one of the description's LiveData fields should trigger a rebind that updates the view. A field change with a non-`_all` id should mark nothing dirty. Running the same checks after the BR numbering shifts would show that the bindings no longer depend on fixed integers.